In the subject list editor, dragging an item to reorder the list sometimes leaves the right-hand toolbar button stale. This happens when the item is dropped back at the position where it started but the order changed along the way. The button should refresh whenever a drag actually moved something, so that the user can save or confirm the new order.

Right now onSelectedChanged records pressedPosition when the drag state begins. When the holder goes idle it reads the adapter position again and calls updateRightButton only if the two positions differ. That misses drags where the order changed while the item was being dragged but the item itself comes back to its original index. The position comparison alone can't see that, so the button keeps its old state even though a move happened.

There is already an orderChanged flag, which is probably set when a move is handled, so I'll refresh if either the positions differ or orderChanged is true. I'd rather not drop the position check, since it's cheap and covers the common case. I still need to confirm where orderChanged gets set and whether it is ever reset. If it stays true, later no-op drags will also refresh, which is harmless. The comment should describe the new condition. A test should drag an item away and back, then check that the button updates.